The teacher "add" screen's presenter still logs through a helper whose name, `i0.l`, does not say what it does. Its subject picker also builds its callback against `TeacherSession.Request.Callback`, a type that does not match the callback the session API now expects, `TeacherSession.TeacherApi.Callback`. The result is that the module's logging is hard to read and the subject picker is out of step with the rest of the teacher app. The goal is for this presenter to log through the utility library's readable debug logger and to use the same subject callback as the other screens, with no change to behaviour.

Right now `addTeacher` logs three times through `i0.l`. It logs the form on entry, the error in the avatar-upload `onError`, and success in `onUploadSuccess`. I can't tell what `i0` stands for from the name, and the other presenters are moving to `LogUtils.d` from the same utilcode package. So I swap the import and the three calls and keep each message text exactly as it is. The upload flow stays as it is. With null media, the teacher is submitted at once with an empty portrait. If the upload fails, the view gets `upload_image_failed` first and the teacher is then submitted without a portrait. A successful upload that returns an empty list submits nothing.

The real compile issue is in `selectSubjects`. It subclasses `TeacherSession.Request.Callback<ArrayList<String>>()` with a constructor call. The session code now exposes `TeacherSession.TeacherApi.Callback`. The splash screen, the reset-password screen and the splash presenter all implement that type. In Kotlin those callers write it without parentheses, which tells me it is probably an interface. So I implement it directly and drop the `()`. I could add a `Request` alias in `TeacherSession` and leave this file alone. That would keep a second name for the same contract alive, though, so I'd rather move every caller.

The `data` override stays the same: it copies the list, in order, into a nullable array of the same size. I still need to check that any `error` override in this object matches the interface's current parameter type. Other callers now take `ApiErrorCode`. The edit presenter has the same two problems, so it gets the same treatment.

For tests, I want to pin down three things. The subject callback should yield an array of `list.size` with no nulls, in list order. A null media should submit immediately. An upload error should reach the view before the portrait-less submit. Beyond that, a clean build of the module is the main check.